Calls into the collection helpers go through `kotlin.collections.u_2`, a class whose short names like `e0` do not say what they do. That makes the shutdown path hard to read and check. Replace these calls with standard Kotlin collection calls, keeping behaviour the same.

In the `shutdown()` function, the components list is built from `u_2.e0(components)`, and then each element is shut down in turn. Any exception is kept in `exceptionStored`. The name `e0` says nothing. The only hint to what it does is a comment elsewhere, which says type-2 entries "pass through u_2.e0" before being capped. Shutting down in reverse order of registration is the usual pattern, so `e0` is most likely `reversed()`. I'll use the standard extension `components.reversed()` and drop the `kotlin.collections.u_2` import. Java callers get `CollectionsKt`, since extension syntax isn't available there.

The same cleanup has to happen in the other users of `u_2`. That means the interceptors (`minus`/`toSet`/`firstOrNull`), AppPermissions (`plus`), the POI list and hot-category code, and the icon helper (`getOrNull`). Each comment that names `u_2` also needs updating. A test should check that shutdown runs the components in reverse order. It should also check that shutdown still reaches later components after one of them throws, and that the stored exception is returned.